Two problems in the area-map marker handling. First, when a detail is unregistered, markers without voices stay subscribed to events even though they were all subscribed on register, so they keep receiving events after teardown. Second, the global location check for voice scales always tests the first scale's rectangle, whatever scale it is on, and can trigger playback once for every non-null scale on a single location update. Unregistering should release every marker that register subscribed. Each scale should be tested against its own area, and a match should start playback only once.

In register, every non-null marker from getMarkers is registered, with no filter on voices. unRegister walks the same list but skips any marker where isVoice() is false, so those markers never have unRegister called and stay subscribed. The comments describe this asymmetry as intentional, but it means non-voice markers keep receiving events after their owner is gone. I'll make unRegister skip only null markers, so it matches register exactly. I'll also reword the comments on both methods and on the unRegister Javadoc so they describe the symmetry, not the old filter.

In onEventBackgroundThread, the loop over voiceScales computes boundary only while it is null. After the first non-null area, every later scale reuses that first rectangle, and each hit calls PlayHelper.checkPlay(this) with no exit, so one location fix can trigger several calls that all test the same rectangle. I could drop the caching and rebuild the boundary on every pass. But keeping the cache when there is exactly one scale avoids redundant work in the common case and is still correct. So I'll rebuild whenever boundary is null or voiceScales.size() is greater than 1, and break right after the first checkPlay.

One edge case: with several scales, boundary ends up holding whichever rectangle was computed last. If anything else reads that field, it probably needs a look. With one scale, behaviour is unchanged apart from the break, which has no effect there. Tests should check three things. After unRegister, a marker with isVoice false no longer receives events. With two scales where only the second contains the location, checkPlay fires exactly once. With two scales that both contain it, checkPlay still fires only once.